The About-screen test's check that the server's answer replaces the invitee list is unreliable. It snapshots the list only after the activity is fully set up and the invite code is copied. By then the answer may already have arrived, so the wait watches the wrong list. The snapshot should come from before the server can answer.

The test builds AboutActivity with setup(), which runs the lifecycle through resume and probably lets queued main-looper work run. It then checks the header's invite code, copies it, and asserts the clipboard and toast. Only after that does it take `before = adapter.getData()`. The loop then idles the main looper while `adapter.getData() == before`, for up to 10 seconds. If the server's answer has already replaced the list, `before` is the new list. The loop can only spin until the deadline and proves nothing about a replacement happening.

I'll build the activity with create() only, so nothing past onCreate runs, and take the snapshot straight after getting the adapter. The header lookup and the copy checks should still work, since the header probably exists from onCreate, but I still need to confirm that onCreate sets up both the list and the header. The old comment moves up to explain why the snapshot comes first. A shorter comment stays by the wait and notes that no payment is taken, so the server lists nobody. The test should pin down that the list object really changes once the looper runs.